Restoring a backup can destroy the store's data. If the chosen file is not a database, or reading it fails partway through, the live database is still overwritten with whatever bytes arrived. The app then has no usable data. A restore should only replace the current database when the source is a complete, genuine database. Otherwise it should report failure and leave existing products and sales untouched.

Right now both restore paths write straight into the live file. After `checkpointAndClose`, the content-URI path opens `FileOutputStream(target)` and copies the input into it. The local path calls `backup.copyTo(target, overwrite = true)`. Either way, a bad source or a broken stream has already truncated or filled `target` before anything is checked. For a broken stream, the catch then returns false over a ruined database. The `backup.exists()` guard only covers the local path, and only checks that the file exists.

I'll have both paths write to a sibling file, `$DB_NAME.restore`. A shared helper then reads its first 16 bytes and compares them with "SQLite format 3\0". Only on a match does it rename the copy over `target`. On a mismatch or a failed rename it deletes the copy and returns false. If the copy throws midway, the catch returns false and the live file has not been touched, though the leftover partial copy is not cleaned up on that path. Checking the header is much cheaper than opening the file with SQLite. It also rejects text and truncated-at-start files, which are the realistic mistakes. The test should restore a non-database stream and assert that "Falha ao restaurar backup" is shown with the product count unchanged, then restore the real backup and see the expected count.